The credit type on a credit limit record is lost whenever the object goes through XML serialization. It is never written out and never read back, and callers cannot set it. Credit type should survive XML round-trips and be assignable like the other fields.

CreditLimitInfo has a creditType field with a getter but no setter. Its toXML writes terminalCreditDateEnd, unlimited and creditor, along with whatever the base class and the earlier lines write. It never writes creditType, and fromXML never reads it back. Anything that moves through XML comes back with creditType unset, and code building the object has no way to assign it. The fix fits the existing pattern. I add a plain setter and write the field with XHelper.writeObject under the key "creditType", the same way creditor is written, and I read it with XHelper.readObject using the same key.

There is one edge case. XML produced before this change has no creditType element, so readObject must cope with a missing key. It probably returns null, as it presumably does for other optional objects, but that needs a look. I also need to check that CreditType can be serialized by XHelper.writeObject, whether it is an enum or an XML-aware type. A test should round-trip an instance with creditType set and assert it is preserved. It should also read older XML without the element and confirm nothing fails.